Shop2JobsTest keeps its own private copies of the UI test helpers from ShopJobsTest: opening the product model dialog, picking a value in a model row, finding a view, reading its text, and tapping with looper idle and click-guard reset. The two copies have already drifted in their comments. The tests should share one set of helpers so a fix to tap or dialog handling lands in both suites.

Today ShopJobsTest declares modelDialog, pick, find, text and click as private static helpers. Shop2JobsTest has near-identical private copies. modelDialog waits through AppRun.until until the latest dialog is a SelectProductStandardDialog whose selection list has at least one child. pick taps the given tag inside the given row's flow layout. click performs the tap, idles the main looper and then calls AppRun.clicksOn so ButterKnife's one-click-per-frame guard does not swallow the next tap. The only real difference is that the Shop2 copy of find uses an imported Activity where ShopJobsTest writes android.app.Activity in full. I want one source of truth.

I could move the helpers into a new shared utility class, but ShopJobsTest already holds them. Both test classes sit in com.zennovia.client, so dropping private and making them package-private is the smallest step. Shop2JobsTest then deletes its copies and static-imports the five methods from ShopJobsTest. After that I need to check whether Shop2JobsTest still uses its Activity, Shadows, ViewGroup, LinearListView and related imports elsewhere, and drop any that are now unused. Behaviour must not change, so the existing tests in both classes are the check: they should compile and pass with the shared helpers, especially the dialog-picking flows in Shop2JobsTest.